Signing in on the main session never runs the Firebase account sync. The session controller cannot reach the account sync routine, and that routine hands the synced profile data to handlers that no longer match the project's loaders. Stored watchlist and continue-watching data should load for the selected profile at startup.

Today `syncAccount` reads the `accountSync` document for the user's uid and pulls the map stored under the profile key, falling back to an empty map. It then passes that map to `SyncCloud.onCatalogs` and `SyncCloud.onSnapshot` on the IO dispatcher. It is `private`, so `SessionController` calls `FirebaseUserSync` instead. That name and the `SyncCloud` handlers probably no longer line up with the rest of the code. I make `syncAccount` `internal` rather than public, so the controller in the same module can call it without widening the API further.

Inside, I route the map to `WatchlistBuilder(map, key).build()` and then to `continueWatchingLoader2(map, key)`. `ProfilePrefetcher` now calls that loader this way too. I keep the documented order, catalogs before the snapshot, and keep both calls on `Dispatchers.IO`. A missing key still yields an empty map, so both steps run. `CancellationException` is still rethrown rather than wrapped. `SessionController` now calls `syncAccount`, and `WatchedHistory` opens its lock, cache and `publishIds` to the module. A test should pin down three things: success with an empty map when the key is absent, build running before the loader, and cancellation propagating.